Dates in January come back as an empty string from the date formatter, because a month value of 0 is treated as "missing". Unparseable date-time strings silently become the current time, so callers cannot tell a failure from real data. January should format normally, and a parse failure should be clearly detectable.

Right now getFormattedDate returns "" whenever year, month or day is 0. The month is passed straight into Calendar.MONTH, which is zero-based, so month 0 is January. Every January date is being thrown away as if it were empty. I will keep the empty-string guard for year and day only, and update the comment to match. I am not shifting the month by one, because callers already pass the zero-based value and the comment says it goes in unchanged. Changing that would probably break every other month.

getStringToTimeStamp starts from Calendar.getInstance(), which is set to now. When parsing fails it only prints the stack trace and falls through, returning the current time. That looks like a valid timestamp. Returning 0L in the catch gives callers a sentinel they can check, and I will update the doc comment to say so. Callers that compare or sort these timestamps still need a look to see how they treat 0.

Tests should pin down three things. A January date formats to a non-empty string. A zero day or zero year still gives "". A malformed string returns 0.